In VpnManager, the traffic/subscription state is held under two names: a private `_trafficStats` and a public `trafficStats` that is simply the same object. Internal code writes through one name and outside callers read the other. This looks like a read-only wrapper but isn't, which confuses readers. Please collapse it into a single public field, with no change in behaviour for existing callers.

Right now `_trafficStats` is a private `F_2` built with an initial `SubscriptionInfo` ("Acme Tunnel", 0, …, 12). `trafficStats` is declared as `@JvmField val trafficStats = _trafficStats`, so both names point at the same mutable holder. It is not a read-only view. The usual private-mutable, public-read-only split does not happen here, because callers of `trafficStats` can already set `.value`. The private name only adds a second way to reach the same object. I will put `@JvmField` straight onto `trafficStats` and initialise it with the same `F_2(SubscriptionInfo(...))`. I will drop the alias. Narrowing the public type to a read-only interface is the other option the code suggests, but `F_2`'s type is unclear and I don't know which outside code writes through it. That would be a larger change than this cleanup needs.

Because `_trafficStats` was private, the only references to update are inside the object. Those are the two branches taken when there is no subscription UUID, which use `withTotalAndExpire`, and the assignment `_trafficStats.value = info` after a subscription loads. The public name and `@JvmField` stay the same, so Kotlin and Java callers should compile unchanged. A test should check that the initial value matches the old defaults. It should also check that after a subscription loads, `trafficStats.value` equals the fetched info, and that the no-subscription path still resets total and expiry to 0.